A reminder's saved days of week and times are supposed to be kept in order when it is created, but the stored values can stay unsorted. Stored lists should end up sorted. Reminders with nothing stored must not gain stored entries, and already-sorted data should not be rewritten.

Right now the init block of MultiTimeReminder calls sortDaysOfWeek() on savedDaysOfWeek and sort() on times. Both are property reads. If the getters build a fresh list from settings each time, which is probably the case, the sort only reorders a temporary copy and nothing reaches storage. Calling the getters could also produce default values even when nothing is stored. So the order on disk never changes.

I plan to first check with getStringList(KEY_DAYS_OF_WEEK, ...) and getStringList(KEY_TIMES, ...) whether anything is actually stored. If something is, I read the value, sort a copy, and call setDaysOfWeek or setTimes only when the sorted copy differs. This avoids turning defaults into stored data and avoids a write on every construction when the data is already in order. I still need to confirm that those setters persist the values and do not re-enter init. Tests should check three things: unsorted stored days and times come back sorted after construction, empty storage stays empty, and sorted data causes no write.